The popup card is built on button helpers and uses the wrong colour slot. It takes its container colours from a button-colour helper fed with the theme's `contentColor`, but it is a card and should follow the card defaults and the scheme's `onSurface` colour. The graphics-layer call is also hard to read, sitting under an unclear short name. The popup should look and read like the other cards in the app.

Right now PopupContent wraps its modifier through `androidx.compose.ui.graphics.a.a`, passing the remembered `MappingFunction(9)` as the layer block. That name says nothing, although the call is used as a graphics-layer modifier. Further down, the card's colours come from `Task2.defaultButtonColors` with `ColorScheme.contentColor`, and the result is typed as `ButtonColors`, even though it goes straight into `ComposeUtils.card`. Dashboard cards and the guide pages are moving to `CardDefaults.cardColors` and `graphicsLayer`, so this popup stands out both in how it looks and in how it reads.

I'll call `GraphicsLayerModifierKt.graphicsLayer` with the same modifier and block, so the transform behaves exactly as before. For colours I'll use `CardDefaults.cardColors` with `onSurface`, keeping composer and `0` as the other arguments and typing the local as `CardColors`. That needs a check that `ComposeUtils.card` accepts `CardColors` in that slot. The variable keeps its name `defaultButtonColors` to limit churn. I'll leave `Task2.borderStroke(8.0f)` and the 420dp width cap alone. A screenshot test should pin the popup's container colour to the theme's onSurface, and it should confirm the width still caps at 420dp.